The PlaceholderSpec constructor names its LayoutContext parameter "clipInfo", which misdescribes what it is. It is just the layout context used for dp-to-px conversion. Rename it so the code reads honestly and matches how the type is used elsewhere, with no behavior change.

PlaceholderSpec takes a JSONObject and a LayoutContext. It passes the context to RenderUtils.dp2pxInt to turn "placeholderWidth" and "placeholderHeight" (default 0.0) into pixel ints. The parameter is called clipInfo, probably a leftover from when the type carried clipping data. Nothing in the constructor touches clipping, so the name misleads anyone reading the conversion calls. Renaming it to context is the simplest fix. The type is already LayoutContext, so no signature change for callers is needed beyond the local name.

This is purely a rename. The width and height computations, their defaults and the super(jsonObject) call stay identical. Other span-data classes probably use the same stale name and are worth a look so they stay consistent. No test is needed for behavior. Existing tests that check the placeholder's pixel sizes for given dp values should keep passing unchanged.